The susi fragment factories, including the sign-in one, resolve their dependencies through an unclear `b(null, null, SomeType::class)` call on the scope and explicitly import `kotlin.jvm.functions.Function2`. This is hard to read and does not look like ordinary Koin usage. They should use the idiomatic typed scope lookup and drop the redundant import, with behaviour unchanged.

Today `SignInFragmentFactory.invoke` pulls `SignInCoordinator`, `SusiViewContract`, `AppSettingsProvider` and `TicketRepository` out of the scope with `fragment.b<T>(null, null, T::class)`. That passes a null qualifier and null parameters along with the class. It then hands the four values to `SignInFragment` in constructor order. The three-argument form adds nothing a reader can use. Koin's reified `get<T>()` with no qualifier or parameters should express the same lookup, though I should confirm that against the Koin version in use. The explicit `Function2` import is probably redundant, because `Function2` is a Kotlin built-in type.

I am switching each lookup to `fragment.get<T>()` and leaving the argument order exactly as the comment requires. The same cleanup belongs in the create-password, create-account and forgot-password factories and in the other files that carry the `Function2` import, so the code reads the same everywhere. A test should resolve `SignInFragment` from the susi scope and check that it is built with the scoped coordinator and view-contract instances.